Crash reports show the wrong value in each stack frame's filename field: it repeats the fully qualified class name instead of naming the source file. Frames should carry the real source file name so crash reports point at the right file and are easier to read.

When CrashReporter builds the frame models for an exception's stack trace, it maps each stack trace element into a FrameModel. It fills both filename and function from element.className, so the filename field only repeats the class name. The cause is just the wrong accessor being read. StackTraceElement already exposes fileName, so I'll use that for filename and leave function as the class name. The fileName accessor can return null when debug info is missing, so how FrameModel and the serializer handle a null filename probably still needs a look.

In CrashReporterTest I'll extend the existing exception assertions. I'll take the first frame of the first exception and check that filename is CrashReporterTest.kt and function is crashreport.CrashReporterTest. Asserting both values together shows the two fields now differ, which stops this mix-up from coming back quietly.